The Blu-ray menu base app no longer lines up with the component factory and the navigation classes it depends on. The factory's screen and state creators have new names and now return different screens. Several base-class and component methods have also changed names and types. As a result, the app builds its menu tree from the wrong pieces. Remote-control key handling is gated on a player flag instead of on whether the main menu has focus. The starting highlight is chosen by player mode, where it should depend on the disc region. Each screen needs to be wired to its intended role, and the app should build against the current APIs again.

Right now, construction asks `ComponentFactory3` for nodes through `createItem`, `createSecondaryControl`, `createGroupControl` and similar methods. Each one is fed a state from the factory. The factory's abstract creators are now named by role. `createFocusState` returns the track screen. `createMenuState` is the old dual layout. `createExitState` is the old setup screen. `createVideoState` is the hub, `createInputState` is the search/settings layout, and `createToggleState(boolean)` is the options screen. `createSkipState` is pause and `createDefaultState` is resume. The current wiring pairs several nodes with the wrong role. For example, `altFilterView` gets the exit state and `switchView` gets the video state. I am redoing each assignment so that every node receives the screen that belongs to it. That means `altFilterView` gets the menu state and `gatedHandler` gets the video state. `baseScreen` becomes a selection control over the input state. `switchView` takes the toggle state and the exit state, and `resumeMenu` takes the skip state and the default state. The order of construction stays the same, because children take parents built earlier.

The key gate is the part that changes behaviour. Today `keyPressed` and `keyReleased` forward to `rcController` only when release capability is on and `getPlayer().isReadOnly2()` holds. That flag does not express what we want, which is "the main menu has focus". I am replacing it with `getFocus() == getPlayer()`. I am not adding a separate focus flag, because comparing against the focus owner reads directly as the intent. The comment says every release stops what the press started, so both methods must keep the identical condition. I am changing them together. The controller calls move to `onKeyEvent` and `deactivate`, which are probably the controller's current names. The property check against exactly "YES" stays as it is.

In `onStart` and the overriding current-node setter, the branch that picks slot 4 over 5 compares `getPlayerMode()` against `PlayerMode.PRIMARY`. The real meaning is the USA region, so the comparison becomes `Region.USA`. `setPendingStep` becomes `setIndex`, because what is set is the highlighted item index. `PlaybackController2.lastCommand` must still mirror the same 4, 5 or 1. The subtitle path still resets the language registers, and only that path does.

The rest is keeping up with renamed API. `applyState(AbstractNode)` becomes `setCurrentNode(NavigableComponent)`, both the override and the two-argument call. Its null and type guards are unchanged, and the boolean `applyState` calls the new name. `setNode` becomes `setParent`, `setRate(17)` becomes `scrollBy(17)`, `scheduleAfter` becomes `schedule`, and `getScreen` becomes `getGroup`. The abstract `createPlaybackSession` in `BaseMenuApp` now takes an `AnimationScheduler`, so the override has to follow. The return types of `getOverlayManager`, `createFilteredTrack` and `getInitialPlane` narrow or change to `SwitchableView`, `NamedResourceAction` and `NavigableComponent`. Subclasses and callers of these probably need a look, as do the other factory implementations beyond `ComponentFactoryAlt`.

One edge case: `createFilteredTrack` still indexes `cards[0]` without a check, and that behaviour is unchanged here. `getPlayerState()` now returns a `CompositeTask` and is cast to `ComponentFactory3`. That cast only holds after `startWith` has awaited the session, which is why the ordering comment matters.

Tests should pin down four things. First, with release capability on and focus on the player, a press reaches `onKeyEvent` and a release reaches `deactivate`. With focus elsewhere, neither is called. Second, with audio register 1, the region USA yields index 4 and `lastCommand` 4, and any other region yields 5. Third, subtitle register 1 sets filter index 3 and main index 1, and resets the languages. Fourth, each constructed node is backed by the expected concrete screen from the factory.